Two registration screens get their header content from an unrelated holder, CoroutineBuilders: one takes `permissionHeader` and the other takes `countryHeader`. This puts screen UI pieces in a class whose name says nothing about screens. It makes the headers hard to find, and it invites accidental coupling. The header composables should be reached from a dedicated, clearly named screen-header holder, so each screen's top bar comes from an obvious place. The screens must still render exactly the same headers and content.

Both screens build a Scaffolds.scaffold call. They pass a header lambda as the second argument and a remembered body lambda: ComposeScreenLambda with tag 15 in one case and ScreenBodyLambda with tag 20 in the other. The other arguments are a run of nulls and zeros plus the flags 805306416 and 509. The headers today come from static fields on CoroutineBuilders, `permissionHeader` and `countryHeader`. That class's name points at coroutine helpers, not UI, so the header references are misplaced. The headers should sit with other screen-header singletons.

I am moving these header lambdas into a holder named CommunityScreenHeader and exposing them as `mutes` and `originPlaces`. The first screen will use `mutes` where it now uses `permissionHeader`, and the second will use `originPlaces` where it now uses `countryHeader`. The field names probably mirror what each header actually shows, so I need to confirm that `mutes` carries the same content as `permissionHeader` and `originPlaces` the same as `countryHeader`. I also need to check that no other caller still reads the old CoroutineBuilders fields before I remove them from that class. I am leaving everything else in the scaffold calls as it is, including the flag values and the rememberLambda keys -690930140 and 1180456543, so composition identity does not change.

The other files need the new holder, with both header fields initialized statically so they are non-null at first composition. A test, or at least a screenshot check, should confirm that each of the two screens renders the same header text and layout as before, and that the body content and the navController wiring on the first screen are unaffected.